The service list adapter works, but it is hard to read and maintain. It creates a layout inflater it never uses and compares positions against a bare -1. Almost every view lookup carries a cast the compiler no longer needs. Several local names do not match what they hold, for example the offer buttons are numbered out of step with their view IDs. One branch resets the destinations table twice. I want this cleaned up so the next person can follow the binding logic, with no visible change to any row in day or night mode.

The adapter's onCreateViewHolder builds a LayoutInflater from the parent's context, but never uses it. The visible branch inflates through the mInflater field, and the night branch probably does too. It also stores the new holder in a local only to return it. onBindViewHolder first returns on position == -1 and then has a separate check for any negative position. The rest of binding is a long run of itemView.findViewById calls, each cast by hand to TextView, Button, LinearLayout, TableLayout or ImageView. Several of them are also wrapped in extra parentheses.

None of this is a bug. It is noise that hides the parts of the method that matter: resetting recycled rows and the multi-destination table. The project already calls findViewById without casts in other places, for example assigning the pie chart directly. So the generic findViewById is available, and the casts are redundant. I drop them everywhere in this file rather than only in a few spots, so the style is the same throughout. I considered removing the -1 check entirely, since the check for position < 0 that follows already covers it. I keep it but compare against RecyclerView.NO_POSITION, because that says what the value means, and the comment above it already names that constant.

The names need fixing as well. The four offer buttons are called btnOferta2 to btnOferta5, but they map to offerService1, offerServiceO1, offerServiceO2 and offerServiceO3. I rename them to follow the IDs. multidest2 sits next to the multidest string it comes from, and the ArrayList built from it is called item. I name them for what they are, a destination array and a destination list. The renames stay inside this method, so nothing outside the adapter is affected.

In the branch where there are two or fewer destinations, tblMultiDest has removeAllViews and setVisibility(GONE) at the start and again at the end. Nothing in between touches the table. It only resets the four legacy backgrounds, the logo4 image, svDestino and logo3. So I drop the trailing pair. The table is also cleared before the if, so the row still cannot keep an earlier service's destinations. Everything else stays in the same order: the offering/legacy visibility swap, the multidest text clear, the colour resets, and the offerService1 visibility based on tags.ofertado.

The edge cases to watch are the ones the comments already describe. A recycled row must never show the previous service's layout choice, colours or destinations. A multidest value split on ";;" builds a table only when it has more than two entries. The first entry is dropped and the last remaining one gets circle26. The casts and renames do not touch any of that. I still need to check that every cast I remove targets the right concrete type, since the inferred type now comes from the variable declaration. Removing the unused inflater also needs no other change, because mInflater stays as the source.

A test should bind the same holder in sequence and check that nothing carries over. First bind a service with offering "1", then a legacy one, and the legacyView/legacyView2 visibility must swap. Then bind "A;;B;;C" followed by "A;;B": the table must be emptied and hidden, svDestino and logo3 must be visible again, and the backgrounds must return to iColorLegacy. The offer buttons must carry offeringCosto, offeringCosto1, offeringCosto2 and offeringCosto3 in that order, with the service id as tag. Binding at NO_POSITION must return without touching the views. onCreateViewHolder must still return a holder with the servicelist layout when night mode is off.